In break-glass search, the date-of-birth check does not reliably accept an eight-digit YYYYMMDD value or reject other input. Entries with letters or punctuation can get through, or valid dates can be refused. The check should accept exactly eight digits, matching the YYYYMMDD hint shown to users.

`DOB_PATTERN` is currently "[^[0-9]+$]{8,8}". It looks like an attempt at "digits only", but as written it is one character class. That class combines a leading negation, a nested [0-9] range, and literal '+' and '$', repeated exactly eight times. How Java resolves negation alongside a nested class is subtle and has differed between JDK versions. So the pattern can match eight non-digits, or fail on a valid date, instead of describing a digit string. The intent is clear from `DOB_HINT_HTML` and `DATE_FORMAT_PATTERN`, which both say yyyyMMdd. The simplest faithful fix is "[0-9]{8,8}".

I still need to check how the pattern is applied. If it is used with a find-style call rather than a whole-string match, longer digit runs would slip through. The regex only checks shape, so something like 20231345 still passes, and calendar validity has to come from parsing with the date format. Tests should pin down that 19800101 is accepted. They should reject seven or nine digits, letters, "1980-01-01", embedded spaces, and a run of '+' or '$' characters.